Right now a patient with angina, myocardial infarction or post-surgery coronary heart disease is put in the stricter category (arr[0]="2") by the diagnosis alone, and so is anyone whose answer to AI-00001396 is "4". The category should only apply when both hold: a qualifying coronary diagnosis and the "4" answer.

At present one flat OR chain sets arr[0] to "2". It checks five coronaryHeartDisease.isDisease calls for angina with and without "！", myocardial infarction with and without "！", and "冠心病术后". Inside the same chain it checks whether map.get("AI-00001396") equals "4". Any one of these is enough. So a lone "4" answer triggers the category even with no coronary diagnosis, and a diagnosis triggers it whatever the answer is. The rule should need both.

My fix is to group the five isDisease checks in parentheses and AND the group with the "4" check. I leave the disease checks in the same order. I keep "4".equals(...) with the literal first, so a missing key is just false and throws no error. The nearby age cut-off rules need no change. Tests should cover a diagnosis with answer "4" (gives "2"), a diagnosis with another answer or no answer, and "4" with no qualifying diagnosis. The last two should not set "2".